The photo pickers on the personal info screen and the questionnaire screen never hand the picture-selector library an image engine. The library build on the class path expects one, so the picker cannot show images properly. The personal info test works around this by injecting a do-nothing engine. Both screens should supply their own engine, so the picker opens correctly without any help from tests.

Today `openPhoto` in PersonalInfoActivity and the gallery call in PerfectInfoActivity both build `PictureSelector.create(this).openGallery(...)` with a theme, max select count and span count, but no `.imageEngine(...)`. The picker library reads `PictureSelectionConfig.imageEngine`, and nothing sets it. PersonalInfoTest hides this by assigning a reflective proxy from its `noImages()` helper before clicking the change button, and a comment points to this gap. The fix belongs in the app, so each call should pass the engine the project already has. That is the Glide-backed one at `com.bumptech.glide.c_2.k`, although its name is unclear. A single global assignment somewhere would also work, but it would be a hidden side channel. Passing the engine on each builder keeps it next to the call that needs it.

Once both screens give their own engine, the test should reset the static to null instead of planting a proxy. That proves the screen's own call is what supplies the engine, and `noImages()` along with its `Proxy` and `ImageEngine` imports can go. A new test should open PerfectInfoActivity with storage and camera permissions granted, clear the engine, and click the head row. It must also zero `DoubleUtils.lastClickTime`, because the picker drops a call that comes within 800 ms of the last one. The test should then assert that the next started activity is PictureSelectorActivity.